In the editor, turning the cinematic effect on or off does not update the shape weather wallpaper while it is running. The cinematic flag is read only once when the engine starts collecting, so later toggles are ignored until the engine restarts. The wallpaper should follow the editor's cinematic setting live. The first value at startup should not be treated as a change that triggers extra work.

Right now the combine in ShapeWeatherEngineInteractor gets its cinematic input from a one-shot flow builder. For an editor engine it emits editorCinematicInteractor.isCinematicEnabled.value once, and otherwise it emits null. Because only one value ever arrives, withPrev never sees a real transition, and the cinematic branch of the change check cannot fire after startup. The fix is to feed isCinematicEnabled itself into withPrev when isEditorEngine is true, and flowOf(null) when it is false. The non-editor path stays a single null, so the flow builder import becomes flowOf.

Once the editor flag is live, the first emission arrives with a previousValue that is probably null, and a newValue of true or false. The existing inequality would count that as a cinematic state change and trigger a needless reaction on startup. Other changes, such as a different wallpaperEffectType, may already cover the startup case. So I add a previousValue != null guard to the cinematic clause. It only acts on a genuine transition between two known values, and only while the effect is CINEMATIC.

Tests should cover three things: toggling the editor flag while the effect is CINEMATIC triggers the update, the first emission alone does not, and a non-editor engine still receives only null.